Tapping a service in the Ehraz list opens it through JSON-schema navigation, but the item's description never reaches that navigation. The screen it opens cannot show that text. The description should travel with the title, type and tags so the destination has it. The favourite toggle on this list also needs to keep working with the reworked list adapter and model.

Today the click handler in EhrazListFragment takes packageId, title, preUrl, type and tags. When preUrl has length 0 or 1 it treats it as absent and calls JsonSchemaNavigateHelper.checkNavigation with packageId, title, type, the context and tags. The description is never passed, so the destination cannot see it. I am adding a nullable description parameter after tags and forwarding it as a new last argument to checkNavigation. Callers that have no description, such as the Ostanha category click, will pass null explicitly rather than rely on a default. The adapter's click callback and checkNavigation itself also change and still need checking, so that the parameter order matches everywhere.

The favourite toggle reads the item from ehrazListAdapter.ehrazListModel and calls setInterested(true/false). The adapters are being unified around a shared model list with an isInterested property, so I switch to model.get(position).isInterested. Other list fragments get the same change. This handler does no index check before touching the model, unlike several sibling fragments, and I am not adding one here. A test should pin down that the description reaches checkNavigation only on the empty or one-character preUrl path, and that toggling flips isInterested at the given position.